The card PIN analytics events for login, setup, update and lock all go through a class named `AnalyticsEvent2`. That name says nothing about what the events are. Give the class a name that says it records card PIN metrics, so readers of the call sites can tell what is being tracked. Tracking behaviour must stay exactly the same.

Right now `submitPinVgs` builds an `AnalyticsEvent2` with `PIN_LOGIN` and `SUBMITTED` and calls `send()`. It does this after loading the Api-Key, which is blank if no keys are stored, and before sending the `SubmitVgs` navigation event. The same class is used in the PIN setup actions, in `UpdateCardPinViewModel` and in the PIN lock container. There it covers `PIN_SETUP`, `PIN_UPDATE` and `PIN_LOCK` with `SUBMITTED`, `SUCCESS` and `ERROR`. The numbered name hides the fact that this is card PIN metric tracking.

I'll rename the class to `CardPinMetricEvent` in place and keep its nested `AnalyticsEventType` and `AnalyticsEventResult` as they are. A wrapper or type alias would leave two names for one thing. This makes it a purely mechanical change: every import and reference has to move, including the Java call sites, and the class declaration itself needs a look. No call should change order, event type, result, or whether it uses `send()` or `track()`. The build compiling is the main check. A test on `submitPinVgs` should assert that a `PIN_LOGIN` `SUBMITTED` event is still emitted before the navigation event.